The screen class named LobbyScreen really models a room screen, not a lobby, so every callback that holds or calls it reads misleadingly. It should be known as RoomScreen throughout, so the code describes what it manages and stays easy to follow.

Class `at` is the previous-tab callback. It stores the screen it is built with, reads and writes the static `tabIndex`, and calls `getTabCount` on that screen. When `tabIndex` is above 0 it steps down by one. Otherwise it wraps to the tab count minus one, casting back to byte. Nothing about that behaviour is wrong. The problem is only the name: the class it points to is called LobbyScreen, which does not say what it is.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing. So every reference has to follow the rename: here the field type, the constructor parameter and the five static uses. The same goes for the sibling callbacks, `ScrollingBanner`'s banner fields, and probably more files I still need to check. The wrap logic stays exactly as it is. A test should pin down that stepping back from 0 lands on the last tab and that a positive index decreases by one.